PhotosViewModel declares its disposables holder and its photo stream with types named bn.b_2, vn.a_2 and an.h_2. Those names say nothing about what the types are, so anyone reading or changing the paging and error flow has to guess. This is especially true for the consumers that push pages and failures into photosSubject. I want the view model to use the actual RxJava types for the composite disposable, the behavior subject and the notification wrapper. Its behaviour, constructor checks and starting page must stay as they are.

Today PhotosViewModel holds a bn.b_2 called disposables, plus a mutable photosSubject typed vn.a_2<an.h_2<List<FeedPhoto>>>. The constructor fills photosSubject from vn.a_2.v() and sets page to 1. The consumer classes read photosSubject on each call, so when it is replaced, later pages go to the new subject. Going by how they are used, these names are probably RxJava's CompositeDisposable, BehaviorSubject and Notification. An empty subject factory, a value wrapper around a list, and a holder passed in for disposals fit that reading.

I'll retype the three things: disposables becomes CompositeDisposable, photosSubject becomes BehaviorSubject<Notification<List<FeedPhoto>>>, and the subject is built with BehaviorSubject.create(). I'll add the io.reactivex imports. The field stays non-final, because the consumers depend on being able to replace it. There is still no seed value, unlike FavoritesRepository, so paging starts empty at page 1. I'll leave the bf.i_2.f null checks alone. Their meaning is unclear, and this rename doesn't need them changed.

A field type can't change on its own, because every reader of photosSubject has to agree with it. PhotoErrorConsumer has to switch to Consumer and BehaviorSubject. It must also push failures through onNext(Notification.createOnError(error)) in place of wrapping qn.d_2.b_2 in an.h_2, so errors keep arriving as stream items. The page consumers and whoever builds PhotosViewModel with a disposables object still need a look, to make sure they pass or expect the new types. A test should build the view model and check that page is 1 and that the subject has no value yet. It should also push an error through the consumer and confirm that a subscriber receives an on-error Notification as a normal item, with the subject not terminated.